The API-level checks in the exchange request parameter building use bare numbers such as 19 and 23, and the notch detection helper uses 28. Readers have to recall which Android release each number means. These checks should name the release instead, without changing what they do.

In ExchangeRequestParams, two branches compare Build.VERSION.SDK_INT against literal integers. The first sets supportsVastKitKat when the level is at least 19. The second reads NetworkSecurityPolicy when the level is at least 23. The nearby comment explains the 23, but the 19 is unexplained. NotchUtils.hasNotch has the same pattern with 28. Nothing is broken; the magic numbers are just harder to read and audit.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, P for 28. These constants resolve to the same values, so behaviour stays the same, including the >= boundary at each exact level. I'm not adding a local helper or wrapper, because the framework constants already name these values and lint recognises them. No new test logic is needed. Any existing tests that pin supportsVastKitKat and the secure parameter at, below and above the threshold levels should still pass unchanged. Other files with bare SDK_INT comparisons probably deserve the same pass.